The codec's reading, writing and sizing methods now go by a different, unified set of names, and its separate int and short writers have been folded into the long writer. The revoke-info message class still calls the old method names, so it no longer builds against the codec. I want this class to work again with the current codec API. The bytes it writes, the size it reports and what it accepts when reading must stay exactly as they are, because peers on both sides depend on this wire format and on the field-trimming rules.

RevokeInfo packs up to six fields: revokeId, revokeName, offset, sendRevokeId, sendRevokeName and enabled. It writes a leading count byte and then, for each field, a one-byte type tag (2 for numbers, 3 for strings, 1 for the boolean) followed by the value. The nested count checks stop writing once the chosen count is reached, so count 1 sends revokeId alone. The size calculation follows the same chain, starting from 2 for the count byte and the revokeId tag. Unpacking reads the count, rejects anything below 1 with PACK_LENGTH_ERROR, checks each tag and throws PACK_TYPEMATCH_ERROR on a mismatch. It only overwrites fields the sender actually included.

The trouble is only naming. The calls to writeByte, writeLong, writeString, readByte, readLong, readString, readHeader, isTypeMatch and sizeOfNumber refer to codec methods that now have new names. The new vocabulary is putByte, putLong and putString for writing, and getByte, getLong and getString for reading. Tags are read through readFieldType(), which still exposes a type member, and checked with matchType. Numeric sizing is done by varintSize. sizeOfString stays as it is. No behaviour is meant to change, so every call should move to its counterpart and nothing else.

I am moving the call sites over rather than asking for compatibility aliases in the codec. Aliases would leave two names for the same operation across every Packable class. The other message classes, OfflineMsgRecord, ConversationCommand and ImMessageData, are moving to the same names at the same time. In those classes the old writeInt and writeShort calls also become putLong. RevokeInfo only writes bytes, longs and strings, so that merge does not touch it here. Its revokeId and offset were already written through the long writer under tag 2.

The unpacking method goes on past the tag check for enabled into the boolean read and the loop that skips unknown fields. That loop starts at i = 6, the number of known fields. Those later calls almost certainly use codec methods that were renamed too, so I still need to look at them and bring them in line. That includes whatever reads the boolean and whatever skips a trailing field. The same goes for any other Packable classes in the project that use the codec; a project-wide search for the old names should find the rest.

The edge cases are in the trimming. The count chain and the size chain have to stay in step, or the buffer the caller sizes from the size calculation will not match what is written. On the wire the boolean stays a single byte under tag 1, 1 for true and 0 for false. It is only sent when count reaches 6, and that happens only when enabled is false. On the reading side, a fresh object that receives fewer than six fields keeps its default values, so enabled stays true. A field count above 6 must still take the skip path rather than fail. None of this should shift while renaming, but it is exactly what a slip in the renamed read calls would break.

A test should pin the wire format down. For each count from 1 to 6, it should check that the packed bytes are identical to those produced before the rename. It should check that the reported size equals the number of bytes written. It should also check that unpacking gives back the same fields and leaves trimmed fields untouched. A few extra cases cover the error paths: a count of 0 must raise the length error, a wrong tag the type-match error, and a payload with extra trailing fields must still be read cleanly.